On the parking records screen, the current and past parking tabs can show stale or empty lists after a refresh. Refreshing can also crash when it happens while another screen covers this one. Records should always reflect the latest data without crashing.

Today refreshRecords clears parkingRecords and historyRecords, then reassigns both fields to the lists returned by recordRepository.findActive() and findCompleted(). The existing comment says as much: the cleared lists are the previous refresh's, and the fields then point at the DAO's own lists. The fragments and their adapters probably still hold the old list objects, so clearing those empties what the user sees. Mutating DAO-owned lists on the next refresh is also risky. I'll keep the same list instances and refill them in place with addAll, so every holder sees the new contents. I'm not swapping in fresh copies, because that would again leave the adapters on stale references.

The fragment replace uses commit(). A reload can arrive after onSaveInstanceState, for example when returning from an opened record, and commit() throws in that case. I'll use commitAllowingStateLoss. Losing this transaction is harmless because the next refresh rebuilds it. A test should open a record, come back, and check both tabs list the right records without an exception.